The About screen always shows the version as "2.0.1", whatever build is installed, so it is wrong as soon as the app is updated. It should show the installed app's real version name. Also, once six quick taps turn the debug group on, a single extra tap turns it straight off again. Turning it on should start the tap count over, like turning it off, so it does not flip back by accident.

In initControls, mTextVersion gets the fixed literal "2.0.1", so the About screen drifts from the real build every release. I want the installed version name instead, and Env.agent().version() looks like the place the project keeps that. I still need to confirm it returns the version name and not the version code, and that Env is ready by the time initControls runs. Reading it at runtime beats bumping the literal, because the literal goes stale again at the next release.

The debug toggle is handled in the click handler. Each tap adds one to count, and once count passes 5 the handler flips the "show_debug_group" preference. Every tap also queues a reset one second later, and older resets are never removed. In the enable branch count is never reset, so it stays above 5, and one more tap before a pending reset fires switches the group off. I will set count to 0 right after enabling, so both directions need a fresh run of taps. I still need to check that the disable branch already resets count, since the updated comment says it does. A test should pin two things. The version label shows the installed version name. After six fast taps enable the group, a seventh tap leaves it visible and the preference true.